The SDK's networking code is full of bare literals. The SDK version appears as "312" in one request and as "3.1.2" in two others. The jiuyou channel id "793" is hard-coded, and logout reasons are passed as plain integers such as 1 and 5. Each version bump means hunting down every copy, and a missed one sends the server mismatched versions. The numbers also say nothing about what they mean. All of these values should come from one shared, named source so they stay in sync. Behaviour and the values sent on the wire must not change.

HttpClient builds several signed parameter maps. One sets sdk_ver to the string "312". Another sets sdk_ver to "3.1.2", and a third sets sdk_version to "3.1.2". When the channel is "jiuyou", the channel parameter is "793". The switch-account path calls LoginPresent.handleLogout(1), and the delete-account success path calls handleLogout(5). LoginPresent itself branches on type == 5 to delete the stored user record, so the meaning of these numbers lives in two places with nothing linking them. The version copies have the same problem. EventDataV2Present also appends "&3.1.2" to app_ver, so the version string is duplicated across files.

I'm routing all of these through the shared Constants class. The version name and the numeric version code go under an SDKVersionName holder, the jiuyou pay channel under CoreChannelPayType, and the logout reasons under LogoutType. The rest of the SDK is being moved the same way: ad kinds, socket command numbers and message ids. I could have added private constants inside HttpClient. But LoginPresent needs the same logout values, and the event reporter needs the same version name, so only a shared holder removes the duplication. Since sdk_ver is put into the map as a string, the numeric code is wrapped with String.valueOf, and so is the channel id.

The main risk is a value drifting. VERSION_CODE must turn into exactly "312", VERSION_NAME must be exactly "3.1.2", and _JIUYOU must be 793. Otherwise the signature and the server's reading of the request change. The sign string is built from the sorted map, so an accidental extra character would break signing. SWITCH_ACCOUNT has to equal 1 and DELETE_ACCOUNT has to equal 5, so that the delete-record branch in handleLogout still fires only for deletion. A test should check those literal values and confirm that the built parameter strings match what they were before.